When the bounds of a SimpleBoundedInterval change, its maximum extent stays fixed at the span of the original bounds, even though the doc says that no maximum extent means no limit. The default maximum extent should follow the current span of the bounds, so that widening the bounds does not silently keep capping the extent.

Right now the constructor sets maximumExtent to Math.abs(maximum - minimum), and getMaximumExtent returns that stored value. The class comment already treats 0 as "unlimited", but the default is 0 only when minimum equals maximum. So after setMinimum or setMaximum widen the bounds, callers still see the old span as the cap. The fix I want keeps 0 as the stored default and has getMaximumExtent compute upper() - lower() when nothing explicit was set. That way the answer follows the bounds. I prefer this to recomputing maximumExtent in every bounds setter, because it can't drift and it keeps an explicit user value apart from the default. I also want to reword the comment so it says the bounds alone limit the extent and that the getter answers their span.

Edge cases: an explicit maximum extent must still be returned as set, and upper() - lower() should hold for an inverted scale. I still need to check that upper and lower sort the bounds there, and whether reset through initial restores the default properly. Tests should pin down that getMaximumExtent equals the span right after construction, that it follows a change of bounds, and that an explicit value overrides it. Separately, the range slider view now drags its start and end knobs from their values at press, not from the full interval.